The promotion traversal action keeps two small data holders as nested public static classes. One records which CINUM an ActCI was linked to and whether this promotion created it. The other holds a relation as source ActCI, relation number and target ActCI. Any code that wants these records has to name them through the traversal action class and so depends on it. I want both to be ordinary standalone types. The public getters for failed relations and the existing-CI map should return them, and promotion behaviour must not change.

Today `CCIPromotionTraversalAction` declares `LinkedCIInfo` (a CINUM and a `created` flag, with `getCINum` and `isCreated`) and `CIRelationHelper` (source CI, relation number and target CI, with matching getters) at the bottom of the class. `getFailedRelations` and `getExistingCIsMap` return maps typed with the qualified names `CCIPromotionTraversalAction.CIRelationHelper` and `CCIPromotionTraversalAction.LinkedCIInfo`. The classes are static and hold no state from the outer class, so nesting them buys nothing. It only forces callers to reference the traversal action whenever they handle a relation or a link record. `processRelation` relies on the `created` flag to decide whether a relation may be added without `createRelationships`, so the data itself must carry over exactly.

I am moving both classes out as top-level classes, probably in the same package. Their fields, constructors, getters and javadoc stay the same, and the outer class just refers to them by simple name. I could keep them nested and have other code import the nested names, but that still ties every user to the traversal action. They are plain value holders and stand fine on their own. Inside this file the change is mechanical: the two map getters drop the qualifier, and the class body ends right after the last method's closing brace. The `failedRelations` and `existingCIs` fields and any internal `new LinkedCIInfo(...)` or `new CIRelationHelper(...)` calls should keep compiling unchanged if the new types sit in the same package.

Elsewhere, I still need to search the project for the qualified names `CCIPromotionTraversalAction.LinkedCIInfo` and `CCIPromotionTraversalAction.CIRelationHelper` and update those references and imports. A test should run a promotion that creates some CIs and links others, and check three things. The existing-CI map must report the right CINUM and `isCreated` value for each ActCI. The failed-relations map must hold the right source, relation number and target. Relations between reused CIs must still be gated as before.